The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. This is noisy and hard to read. The serializers should assign decoded elements directly, with decoding behaviour exactly as it is today.

In IncompleteAccountSerializer, each element decode passes the descriptor, the index, a serializer and the previously decoded value, then casts the result. For example, it casts to SignUpMethod for index 0 and to FirstName for index 1. The same pattern repeats in the other serializers, including nullable decodes such as reason and analyticsScreenData. The cast adds nothing a reader needs, because the target variable already names the type. So I drop the cast and leave the serializer argument, the previous-value argument and the bitmask updates as they are.

I still need to check that the decoder methods' declared return type lets these assignments compile without the cast. This matters most where the serializer is passed as a raw (KSerializer). Runtime behaviour should not change. A nullable decode that yields null still assigns null, and the null check on firstName still guards getValue.

Tests should round-trip each affected serializer. They should cover a repeated key, which decodes against the earlier value, and a null FirstName.